The ActivityCallBack binder code is hard to check and easy to break. Its Stub already declares named transaction codes for reportActivityState, startActivity and startActivityAsUser, but the dispatch switch and the Proxy calls use bare numbers instead, including a large unexplained value for the descriptor query. Anyone editing one side can put the two ends out of step without noticing. Both ends should refer to each method's code by its name, so the pairing of method and code is clear. The codes sent over the wire must not change, because the other end relies on them.

The Stub defines TRANSACTION_reportActivityState as 3 and TRANSACTION_startActivity as 1, and it has a TRANSACTION_startActivityAsUser that probably holds 2. None of these names are used anywhere else. onTransact switches on the literals 1598968902, 1, 2 and 3. Each Proxy method calls mRemote.transact with 3, 1 or 2 written out. The comment above the constants even says the Proxy sends "the same literal numbers", which admits that the constants and the numbers in use are separate things that only match by chance.

This is a maintenance problem, not a behaviour bug. Today every literal matches its constant, so the contract holds. But nothing ties them together. If someone renumbers a method, or adds one and copies a case block, the constant and the literal can quietly drift apart. The reader also has to work out by hand that case 2 is startActivityAsUser. 1598968902 is the value of IBinder.INTERFACE_TRANSACTION, but written as a number it tells the reader nothing.

The fix is to use the names that already exist rather than add anything. Each case label and each transact call should name its TRANSACTION_ constant, and the descriptor case should use INTERFACE_TRANSACTION. Stub is a Binder, so it probably sees that constant through IBinder without a qualifier. Proxy probably sits inside Stub, so it can refer to the TRANSACTION_ fields directly. Both points need a quick compile check. I could instead delete the unused constants and keep the literals with comments. That leaves two places to keep in step, where named constants leave one. I could also renumber the codes into a neater order, but that would change the wire contract, so the values stay exactly as they are.

One edge case is the Java rule that switch case labels must be compile-time constants. Static final ints set from integer literals qualify, and so does the IBinder constant, so the switch still compiles. The bodies stay as they are: the enforceInterface checks, the argument reading, writeNoException, and the fallback to getDefaultImpl when transact returns false. The descriptor reply still writes the same interface string. I will also reword the comment to say the Proxy sends the same codes rather than the same literal numbers, since after this change it really does use the shared names. The inline comments such as "applied to code 1" stay correct because the values do not move.

Nothing outside this file should need editing. The numbers on the wire are the same, so the peer that implements or calls this interface sees identical traffic. Whether any other code hard-codes these numbers is worth a look, but that is outside this task.

A test should pin down that each method still travels with its old code: 1 for startActivity, 2 for startActivityAsUser and 3 for reportActivityState. Routing a Proxy through a local Stub and checking that the right method runs, with its arguments and return value intact, covers both ends together. A second check should send INTERFACE_TRANSACTION and confirm the reply is "com.soldevo.virtual.ActivityCallBack". A third should confirm that when transact returns false and a default implementation is set, the call is still redirected to it.